The POS transaction detail screen, like several other activities, still refers to the loader and data-binding helpers through the short names `vi` and `yf`, and calls `yf.i(...)` to inflate its layout. These names say nothing about what they are, so the screen is hard to read and maintain. It should use the same readable loader and data-binding names that the other activities are being moved to, with no change in behaviour.

Right now `POSTransactionDetailActivity` imports `unnamed.vi` and `unnamed.yf`. Its `onLoadFinished` override takes a `vi<PosTransactionContract>`, and `onCreate` builds its binding with `yf.i(POSTransactionDetailActivity.this, R.layout.activity_postransaction_detail)`. The same pattern appears in InstitutionListActivity, EditNoteActivity, AddPOSProductActivity and SimpleNoteActivity, and all of them are moving together to `Loader` and `DataBindingUtil.setContentView`. This activity has to move with them. If it doesn't, its `onLoadFinished` signature probably stops matching the base class once `BaseActivity` uses `Loader`, and the override fails to compile.

This is a rename only: I swap the imports, the parameter type and the call in `onCreate`. I'm not going to touch anything else in the file. The gson parse of the "content" extra still throws when the extra is missing, as the existing comment says, and fixing that is outside this task. `BaseActivity` and the component wiring still need a look to confirm they use the same `Loader` type. For testing, the project should compile, and opening the screen with a valid "content" extra should still inflate the layout, title the toolbar "Transaksi", and call `super.onLoadFinished` when the presenter arrives.